When the static-data endpoint returns a body that isn't valid JSON for the expected bean, such as an error page or a truncated response, HbbActivity's callback throws while parsing. It also throws if the parsed bean comes back null. The screen should quietly skip the update instead of failing on a bad response.

In HbbActivity's onResponse, the body string goes straight into CommonUtils.getGson().fromJson with StaticDataTotalBeanType5, and then isSuccess() is called on the result. If the body is malformed, probably a JsonSyntaxException escapes the OkHttp callback. If Gson yields null, for example on an empty body, the isSuccess() call throws a NullPointerException. The UI work inside runOnUiThread already has its own try, but nothing guards the parse itself.

I'll wrap only the fromJson call in a try/catch, print the stack trace and return early. Then I'll add a null check before isSuccess(). The existing success branch and UI block stay as they are. I'm not changing the response handling more broadly, because the same pattern needs the identical fix in NewHbbActivity, MinePublicAssetsActivity, NewMinePublicAssetsActivity and FundPortfolioActivity, and keeping it minimal makes that consistent. A test should feed an invalid body and an empty body and check that no exception escapes and no UI update runs.